The seller app's screens tie each network request to the code that handles its reply with bare integers. The product add/edit screen uses 10019, 10021, 10022 and 10023 for its calls and 8 for the brand picker, and other screens use 10010, 10015, 10020, 10027 and 10028. The same number must be typed in two places and kept in sync by hand, with comments reminding readers to do so. One typo silently drops a reply. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

Today `SuplyAddOrEditActivity` passes bare integers to `HttpResultOld.getData` and `postDataNew`: 10022 for the unit list, 10023 for product detail (both the barcode lookup and the lookup by product id), 10019 for both the add and the edit save, and 10021 for the image upload. Its `handler` switches on `msg.what` with the same literals, so the code given to the request probably comes back as the message's `what`. The brand picker uses 8 in three places: the request code in `startActivityForResult`, the `setResult` call in `SuplyProductBrandSelectActivity`, and the `case 8` in `onActivityResult`. Nothing links the sender to the receiver except that the numbers match.

That is the whole problem. Several other screens carry comments like "10028 must equal the case handled in handler", which shows the coupling is known and is being held together by hand. 10021 already appears both here and in `SuplyQualityCertificationActivity` for image upload. Nothing stops a new screen from reusing a value for a different meaning, or from mistyping a value on one side.

I'll give each code a name in the shared `Constants` utility class and replace the literals on both sides in every screen that uses them. The names will follow the request, for example a product-save code, a unit-list code, and a brand-select code. The add and edit saves stay on one shared code, because one handler branch serves both. An enum would be tidier, but `Message.what` and `startActivityForResult` take ints, and the handlers switch on them. So the names must be `static final int` compile-time constants, or the `case` labels won't compile. Per-activity private constants would also remove the literals, but they wouldn't let sender and receiver share one definition. In the brand flow the sender and receiver are different activities, and the image-upload code is shared across screens.

I'll keep the numeric values exactly as they are now. Some places that still use literals may rely on them, such as other handlers, or code inside `HttpResultOld` or `GetDataThread`, and that still needs a look before anyone renumbers anything. In `onActivityResult` the switch is on `resultCode`, not `requestCode`. It works only because the picker also returns 8 as its result code, so both must use the same constant. I won't touch that logic here, since this is meant to be a rename that leaves behaviour unchanged.

The other screens change in the same way: `SelectSendCompanyActivity`, `SuplyQualityCertificationActivity`, `ShopManagementActivity`, `SuplyProductBrandSelectActivity` and `TransDetailListActivity`, plus any remaining callers. Each needs the `Constants` import. Stale comments that quote the old numbers should be reworded so they don't point at literals that no longer appear. If any two names in one switch ever end up with the same value, the compiler will reject the duplicate label, which is a useful guard.

A test should check that each request's reply still reaches its matching branch. After a save, the "保存成功!" toast should appear. After a successful upload, `saveData` should run. Barcode and product-id lookups should both fill in the detail fields, and the unit list should populate. Choosing a brand in the picker should still set `tv_product_brand`. A simple check that every named code keeps its old numeric value would also catch accidental renumbering.